The view-binding classes for the article rows look up their layouts and view ids through `com.fenratia.mobile.components.ComponentResources`. The module's resources are reached through `com.fenratia.mobile.components.R`, which is the class the resource ids should come from. ArticleRowMediumTabletBinding and its sibling bindings (small, medium, medium SA) should refer to `R.layout` and `R.id` for every inflate call, every lookup and every missing-view id. This keeps the bindings consistent with the rest of the module, so that inflating and binding these rows resolves the intended layouts and views.

Right now ArticleRowMediumTabletBinding writes out the fully qualified `com.fenratia.mobile.components.ComponentResources` in two places. One is the inflate call for `schwab_ui_article_row_medium_tablet`. The other is each `findChildViewById` lookup and the matching `id` assignment in the `missingId` block, which covers the badge, footnote, image, play button and title. The sibling bindings do the same, and the medium and medium SA ones also import `ComponentResources` and use the short name. All of them should resolve ids through the module's `R` class.

The fix is to swap the class name while keeping every field name. `layout.schwab_ui_article_row_medium_tablet` and the `id.medium_article_*` names stay exactly as they are, and only the holder becomes `com.fenratia.mobile.components.R`. I keep the fully qualified form here because this file already uses it. That way I don't need to add an import, and the name can't clash with any other `R` that might be in scope. In the medium and medium SA bindings I drop the `ComponentResources` import and write the qualified `R` inline. An `import ...R` would also work, but the qualified form matches the tablet and small files. The control flow stays the same. In the tablet file, each lookup still sets `id` only after a null result and then breaks out of `missingId`, so the reported id and the lookup order don't change.

One edge case needs care: the id literal passed to `findChildViewById` and the one assigned to `id` on failure must name the same resource. If only one of the pair is updated, the error message can name a different field than the one that was looked up. I update both in every pair. The existing notes also still apply. Because the search runs over all of `parent`, an existing view with a matching id may be bound instead of the new one, and a wrong view class throws `ClassCastException` instead of returning null. The small binding's generic `R.id.title` makes that first risk more likely. I leave those behaviours as they are; this task is only about where the ids come from.

Beyond the four bindings I can see, other bindings or callers probably still reference `ComponentResources`. I'll search the module for remaining uses, check each one, and decide whether the class can go once nothing refers to it. I also need to confirm that `R` actually declares every layout and id these files use, including the mixed-case `smallArticleFootnote` and `smallArticleImage`.

A test should inflate each row binding into a fresh parent and assert that every field is non-null and of the declared view type. It should also bind a parent that lacks one view and check that the resulting error names that view's resource name, which confirms the id pairs stay in step.